Several test base classes and tests each carry their own private helper that reads the text of a view by id. This duplication clutters the tests and lets the copies drift apart. The test suite should have one shared way to read a view's text, usable from every test.

Right now CheckoutTestBase has a protected static text(Activity, int) that casts the found view to TextView and returns its text. ShareFragmentTest, OrderInfoTest and ShopTestBase each define near-identical copies, ShopTestBase with a View root instead of an Activity. I'm moving one text helper into AppTestBase, which all of these extend, and deleting the local copies. In CheckoutTestBase that means dropping the method and the now-unused TextView import. Callers such as text(activity, R.id...) still need to resolve. An Activity isn't a View, so AppTestBase probably needs an Activity overload alongside the View one. I should confirm that before removing anything.

I considered keeping the copy in CheckoutTestBase as a protected static. That would shadow the shared helper and keep the duplication I'm trying to remove, so I'm dropping it. Subclasses of CheckoutTestBase, likely including PlacedOrderBase and its tests, have to compile against the inherited helper. No new test is needed. The existing checkout and order tests that compare text(...) results should pass unchanged.